The click handler for the "is OK" button on the order detail screen is named `subMitPraise`. The odd capitalisation is inconsistent and hard to search for, and the same kind of naming shows up elsewhere, for example `outLogin`. The handlers should have plain, conventional names. Runtime behaviour must stay the same.

In `MyOrdersDetailActivity`, the method annotated with `@OnClick(R.id.tv_is_ok)` is called `subMitPraise`. The view binder's description string for `tv_is_ok` names both the field and that method, so it reads "field 'tv_is_ok' and method 'subMitPraise'". I am renaming the method to `submitPraise`. The binder's description text then has to say 'submitPraise' so that the description agrees with the real method name.

As far as I can tell, the string is only a label used in error messages from `findRequiredView`, and the lookup is keyed by `R.id.tv_is_ok`. Updating the string alone therefore changes no behaviour. Still, the binder's click listener class probably calls `target.subMitPraise()` by name, and I need to check that it calls `submitPraise()` afterward, or the code will not compile. `SettingHomeActivity` gets the same treatment: `outLogin` becomes `logout` in both its description and its handler. A test should confirm that tapping `tv_is_ok` still triggers the praise flow, including the no-network message path.